The repository methods for the user list screens now return the full network response envelope instead of the unwrapped page data. The car-find-goods list presenter still declares its flowable with the old unwrapped type, so it no longer compiles. It needs to be brought in line so the module builds.

In UserCarFindGoodsPresenter.getData, the code fills the paging params and then declares a local Flowable<UserListPageInfoBean<CarFindGoodsBean>>. The switch on mMode assigns it from one of several repository calls. Those calls, and the same pattern in the other user list presenters and the job presenters, now emit NetResponse-wrapped values. The local's declared type no longer matches what is assigned to it. The fix that follows the existing code is to widen the local to Flowable<NetResponse<UserListPageInfoBean<CarFindGoodsBean>>> and import NetResponse. The sibling presenters get the same change. I would not unwrap inside each case branch, because that would repeat the same work in every mode.

Whatever consumes userListFlowable after the switch probably still needs a look. It should unwrap the envelope, either through an RxScheduler transformer or in the subscriber, so the view keeps getting page data as before. A test should check that each mode still delivers the list to the view, and that a failed response is surfaced as an error and not passed on as data.